The cycle history uploader no longer compiles against the reworked upload cache and upload request classes, whose access to their values has changed. Its calls need updating so history uploads still carry the same data and the upload cache behaves as before.

Right now, before building the request and calling `communication.sendData(request)`, the uploader calls `UploadDataCache.setUploadData(list)` and clears it with `setUploadData(null)` right after. It fills `UploadDataRequest` by assigning the `content`, `robotSerial` and `musn` properties. The cache now exposes `uploadData` as a plain property, probably a `var` on an object, so I assign it directly. The request goes the other way: `ReadHistoryPathRequest` elsewhere now uses `setMusn(...)`, so the dynamic request types probably expose explicit setter methods instead of properties. I call `setContent`, `setRobotSerial` and `setMusn` to match. I could add property-style wrappers so this site stays untouched, but that would duplicate the request API just for one caller.

The order must stay exactly as it is. The cache is set before `sendData` and cleared after it returns, then `pendingData` is reset, then `readNumberOfRecordsToUpload()` runs, and `rTurnOnCount` is still assigned. `sendData` on `UploadDataCommunicationManager` is now `internal`. I still need to check whether the `communication` used here is that class, and if so, that this uploader sits in the same module. A test should check two things: the cache holds the list while `sendData` runs and is null once it returns, and the sent request carries the turn-on count, list, serial and motor unit serial.